The launcher tests cover almost nothing of the grenade launcher or the flare gun. Regressions go unnoticed in several places: grenades loaded through the launcher's screen should stay on that launcher's stack and survive saving; firing should use the first slot and move the rest forward; the held launcher should record the loaded grenade type; the launcher overlay should show only while it is in the main hand; and a red flare fired at the ground should turn into a burning spark that later goes out. I want tests that pin all of this down.

The test class already has a small harness: a host with a server, world and player, and a recorded(verb) helper that filters the commands the server captured. The other helpers I plan to lean on (hold, load, slots, rightClick) are probably already in the class next to it. I still need to check that load opens the item's screen and places stacks in order, and that slots reads the stack's item handler. Nothing tests the grenade launcher or the flare gun end to end, so their storage, firing and rendering can break quietly.

I want to test through the player's actions and not call the item's methods directly. The bugs that matter are things like grenades landing back in the player's inventory when the screen closes, or contents lost when the stack is written out. For the first case I check that the open screen is GrenadelauncherGuiGuiWindow, close it, and read slot 0 off the launcher. I also round-trip the stack through func_77955_b and func_199557_a and read slot 1 from the copy. Finally I confirm inventory slot 9 is empty, so nothing was dumped back into the inventory.

For firing, I load a black hole grenade ahead of a plain grenade. One right-click should spawn exactly one BlackholegrenadeItem.ArrowCustomEntity, move the plain grenade into slot 0 and leave slot 1 empty. It should also put the launcher on cooldown, take one point of damage, and emit the exact playsound string for grenade_launcher_shoot. Creative mode is the edge case here. After switching and waiting out 15 ticks, a second shot should spawn a GrenadeItem entity and still leave the grenade in slot 0. That shows creative does not consume ammo, and it also shows the 15-tick wait is enough to clear the cooldown. If that timing is wrong, the test will tell me.

The grenade_type tag is read as a double from the stack's tag. With a plain grenade first it should be 2 after a tick. After firing in survival, the black hole grenade moves up, and the next tick should show 9. Those values come from how the launcher tags types, so I check them against the item code before committing to them.

For the HUD I render a frame while holding the launcher and look for grenadelauncher_overlay.png in AbstractGui.DRAWN. Then I switch the main hand to the flare gun, render again, and expect no such draw. This assumes DRAWN records each frame fresh, or at least drops old entries when the hand changes. I need to check that, or the negative assertion could pass or fail for the wrong reason.

The red flare test is the longest. An empty flare gun must not fire. After loading a RedSignalItem through FlaregunGuiGuiWindow, I lay a stone pad at y 63 from -4 to 4. I stand the player at the origin looking straight down and fire, then expect the ammo slot to be empty. I move the player 30 blocks away so the landing spot is not blocked, and five ticks later there should be exactly one SignalRedSparkEntity. It should still be alive after 600 ticks. By then a red_spark particle and a firework_rocket sound should have been recorded, and at least one fire block should sit at y 64 near the impact point. It should be gone after another 600 ticks. The exact lifetime needs a look in the spark entity, since these bounds only bracket it loosely.